The home-screen player widget no longer fits the player it is supposed to mirror. Its rendering and play/pause helpers expect a playback-state object with an `isPlaying` property. The player now reports its state as a snapshot holding an enum state, the book, position, duration and speed, so the widget cannot reliably show what the player is doing. The widget should again show the current book, whether it is playing, and its position, duration and speed from the running player. The quick optimistic play/pause feedback after a tap must keep working as it does now.

The widget helpers in this file (`buildRemoteViews` and `isPlaying`) take a `PlaybackState` and read `playbackState.isPlaying` from it. The player, reached through Koin as `AudioPlayer2`, exposes a `playbackStateFlow` of snapshots. In those snapshots `PlaybackState` is an enum state compared against `PlaybackState.PLAYING`, next to the book, `currentPositionMs`, `durationMs` and `playbackSpeed`. The name now means something else, so the widget signatures no longer line up with what the player hands out.

Reshaping the player's snapshot to suit the widget would be the wrong direction. The widget runs outside the app's screens and only needs a flat view: book, playing flag, position, duration and speed. So I give it its own small data class, `WidgetPlaybackState`. A bridge maps the player's flow into it, turning `state == PlaybackState.PLAYING` into a boolean. The bridge has to wait until the application has started Koin, because widget updates can arrive before that. Once the bridge exists, `buildRemoteViews` and `isPlaying` take `WidgetPlaybackState` and keep reading `.isPlaying`, which that class provides. Their bodies change only where they touch the renamed widget fields.

While touching this, I also rename the shared fields on `PlayerRemoteWidget` to say what they hold:
- `refreshRequested` becomes `refreshPending`.
- `refreshCounter` becomes `updateCount`.
- `lastOptimisticUpdate` becomes `lastUpdateMillis`.
- `optimisticState` becomes `playingState`.

The declarations live in the widget class, so that file has to change together with this one. The logic in `triggerRefresh`, `markOptimisticUpdate`, `isOptimisticWindowActive` and `isPlaying` stays the same apart from the names. Any other code that reads these fields also needs a look so it doesn't break.

Behaviour I want to keep exactly is as follows. `triggerRefresh` sets the pending flag, bumps the counter and launches an IO coroutine. That coroutine clears the flag only if the counter still matches after its delay, so a newer call keeps the flag set. `markOptimisticUpdate(null)` restarts the timestamp without overwriting the earlier playing state. `isOptimisticWindowActive` compares the elapsed time against the 1 s window. `isPlaying` returns the optimistic state only when the window is active and `playingState` is non-null. Otherwise it falls back to the pending flag or the backend's `isPlaying`. The unsynchronized counter access is noted in an existing comment; I'm not changing that here. Some comments inside these functions still mention the old field names and probably want a follow-up pass.

Other callers that build or pass the old playback type, such as the widget provider's update path, probably need to switch to collecting `currentPlaybackState` from the bridge instead. Anything that calls `buildRemoteViews` has to pass the new type. I should also check how a null state from the flow is handled. The flow is typed nullable even though the mapping always produces a value.

Tests should pin down the following:
- The mapping sets `isPlaying` true only for `PLAYING` and copies book, position, duration and speed unchanged.
- `isPlaying` returns `playingState` inside the window.
- `isPlaying` ignores a null `playingState`.
- Outside the window, `isPlaying` falls back to `refreshPending || isPlaying`.
- After two quick `triggerRefresh` calls, only the last one's coroutine clears `refreshPending`.